The signed-in test helper now lives under the More-tab package as SignedInUser, yet tests all over the app depend on it. It should be one shared fixture that any feature's tests can use, so that signed-in tests no longer reach into tabmorestuff for setup.

HiddenStoresTest gets its signed-in state from SignedInUser, which it imports from com.app.tgtg.activities.tabmorestuff. The test builds it in @Before and calls stop() in @After. Many other suites use it the same way: the help centre, store signup, web view, auto refund, contact us and the profile screens. So the helper is already shared app-wide, and its package and name no longer fit how it is used. The fixture belongs next to AppDriver, which lives in com.app.tgtg.start, so that is where it should go, named SignedInStart.

For this file only the import and the type change. The lateinit field keeps its name, user, and setup and teardown stay as they are. Some suites also read user.user.profile, so the moved class has to keep that member and stop(). The fix is a plain move and rename, not a typealias left behind, so every caller must be updated at once and the old class deleted. No test logic changes. The check is that every suite compiles and passes exactly as before.